Several screens that list product packages, among them the internet packages list, hold the current item in a local variable named only `pp`. The name says nothing, and it is hard to follow through the availability check, the buy callback and the card rendering. Give that local a descriptive name everywhere packages are listed, so the code reads the same across screens. Behaviour must not change.

In the internet packages list, each item slot reads `items[index]` into `pp`. That value is then used for the `internetGames` lookup by `gameId`, for `isAvailableForPurchase`, as a key in the `remember` for the `onBuy` lambda, inside that lambda's calls to `onBuyWithRecipient` or `onBuyPackage`, and as the first argument to `ProductPackageCard`. Every one of those uses has to be renamed to `productPackage` together. If one is missed, the build fails, or another symbol with the same name gets picked up by mistake. The rename is purely cosmetic. The `remember` key list keeps the same values in the same order, so recomposition and lambda caching work as before.

The same abbreviation appears in the game details screen and in the admin product item, where it comes from a cast to `ProductPackage`. I'm renaming those too so the codebase uses one name, rather than adding a comment or leaving the other screens inconsistent. No new tests are needed. The existing UI tests for buying with and without a recipient phone, and for offline or unavailable packages, should still pass unchanged.